Every time the device is switched on or off, the app plays a short on or off clip through a fresh MediaPlayer. That player is never released, so each toggle leaks one. Over a long session these add up and can exhaust the system's media resources. Each of these players should free itself once its clip finishes, and the tests should confirm that it does.

Right now `Sound.startDevice` and `Sound.stopDevice` each call `MediaPlayer.create` with `R.raw.on` or `R.raw.off` and then call `start()`. Nothing keeps a reference, and nothing releases the player afterwards. I could keep the players in fields and release them on the next call or from some lifecycle hook. That adds state to a stateless object, though, and it gets awkward when the on and off clips overlap. The simpler fix is to have each player release itself from its own completion callback, via `setOnCompletionListener { it.release() }`, applied before `start()`. A player then lives exactly as long as its clip plays. I also update the header comment to say so.

For the test, I rename `theDeviceClipsPlay` and capture every player through `ShadowMediaPlayer.setCreateListener`. After both calls I expect exactly two players, both in STARTED. Then I idle the main looper by 400 ms so the shadow players complete, and assert that both reach END. That pins down that they are released and not just stopped. The 400 ms probably has to exceed the shadow's default clip duration, which still needs a check.